The ButterKnife view-binding classes for PaintSizeOptionWindow and many other windows, dialogs, activities and view holders bind views and click listeners but do not offer a working unbind. When their owners are torn down, fields and click listeners stay attached and the owners can leak. Each binding should let its owner release these references cleanly.

Right now PaintSizeOptionWindow_ViewBinding declares that it implements Unbinder. Its constructor probably looks up mSize0 through mSize3 on the target, keeps each clickable view in a field such as mSize0View, and attaches an anonymous click listener to each one. Nothing ever reverses this. The listeners refer back to the window, so the views and the window keep each other alive after teardown. I am adding an unbind method. It reads mTarget, throws IllegalStateException with the message "Bindings already cleared." if mTarget is already null, and sets mTarget to null. It then nulls the four mSize fields on the target, and for each stored view it clears the click listener and drops the reference.

I follow ButterKnife's own unbind pattern so every binding behaves the same way. The same method has to go into the other binding classes: DiaryTypefaceLayout, RateDialog, ShareBoard, TopicDetailActivity, the view holders, and the rest. Some of those classes name their target field `target` or `holder` instead of `mTarget`, so each one needs its own field name. The double-unbind check is the edge case that matters. A test should confirm that after one unbind the fields are null and clicking a view does nothing, and that a second unbind throws.